In DropDownField2, matching an incoming value against the options goes wrong when a NumberField option has a null value. If the incoming sequence is not a NumberField, a null-valued NumberField option is treated as a match and wins over the real match. Null values must never match.

findMatching takes the first option that satisfies any of several checks. One check is that the option is a NumberField and its value equals `(sequence as? NumberField)?.value`. If the sequence is not a NumberField, that safe cast yields null. So any NumberField option whose value is also null compares equal, null == null. firstOrNull then returns that option, possibly ahead of an option that matches by text further down the list. The same thing happens when both sides are NumberFields whose values are both null. That may not mean they are the same option, so it is better excluded too.

The fix is to require the option's value to be non-null before that equality counts. I could rewrite the lambda into clearer branches, but a single guard keeps the change small. The other checks stay as they are: string comparison against sequence.toString(), the reverse NumberField check, and plain text equality. A test should pin down two things. First, a plain CharSequence no longer selects a null-valued NumberField option. Second, two NumberFields with equal non-null values still match.